The test suite covers an existential under a biconditional, where it appears under both polarities and has to be kept. It has no case where the existential is the condition of an if-then-else, which is also a place of both polarities. Add a regression case so this stays correct.

MainTest keeps a list of problem strings, each with a comment giving the expected behaviour. One entry already checks that "exists int x. p(x)" under <-> stands under both signs and stays, with p(c) forcing q and !q giving the contradiction. The condition of an if-then-else is in the same position: it decides which branch applies, so it is read both positively and negatively. A case that only tests <-> leaves this path untested. Whatever rewrites or skolemises existentials by polarity probably treats ite conditions separately, and that still needs a look.

I will add a sibling case next to the <-> one: "(if (exists int x. p(x)) then (q) else (!q)) & p(c) & !q". Here p(c) makes the condition true, so q must hold, and !q contradicts it. If the existential were dropped or skolemised as if it had one sign only, the result would change. I am reusing the same predicates and constants as the <-> case so that the only difference between the two is the connective.